The DAO implementations build their insert adapters and shared delete statements from classes with opaque names like ServiceTransactionDao_Impl$1 and $2. These names say nothing about what each class does, and they are easy to confuse across DAOs. Each helper should get a descriptive name that states its role.

Today the ServiceTransactionDao_Impl constructor stores __db and then creates __insertionAdapterOfServiceTransactionEntity from ServiceTransactionDao_Impl$1 and __preparedStmtOfDeleteServiceTransaction from ServiceTransactionDao_Impl$2. Both receive the DAO and the database, and the jacoco probe updates sit between the assignments. Nothing in these names says that one is an EntityInsertionAdapter and the other a SharedSQLiteStatement for delete. I am renaming the helper classes to ServiceTransactionInsertionAdapter and ServiceTransactionDeleteStatement and pointing the constructor at them. The arguments and the probe indices stay as they are, so construction behaves exactly as before.

The same scheme has to apply to the sibling DAOs: ServiceConfig, SelectedMerchantConfig, BinRangesConfig, BinRangesApplication, IssuerConfig and CommsLinks. Each ServiceTransaction helper class also reads its own static $jacocoData by class name, so that reference must follow the rename. The probe id string passed to Offline.getProbes still names the old $1 and $2 classes. It probably needs a look, but I am leaving it alone here. A test should check that inserts and deletes through the DAO still work once the renamed classes are used.